In Steerer, the field `heading` does not hold a heading at all. It is the distance from the centre, the value multiplied by sin and cos to place the object on screen. The misleading name spreads to `setHeading`, to the last parameter of the `Projectile` constructor, and to the chairs game test. Rename it everywhere so it says what it holds: the radius.

The field `heading` in Steerer is used only as a distance. `setAngle` computes posX and posY as `heading` times the sine and cosine steps. `attach` and modes 0 and 3 set it from the owner Junction's `distance`, sometimes plus `Junction.stepLong`. `setHeading` stores the value and reruns `setAngle` so the position moves out to the new distance at the same angle, and its own comment already calls the value a radius. A reader who sees "heading" expects a direction, which the `angle` field already covers. That makes code like `new Projectile(4, 5000, p.angle, p.heading)` look as if it passes two angles. I'm renaming the field to `radius` and the setter to `setRadius`. I'm keeping the behaviour identical rather than merging the setter into `setAngle` or exposing a separate position setter, because the recompute-on-set behaviour is what callers depend on.

The rename has to reach every user. That means the Projectile constructor parameter and its call into the setter, plus ChairsGameTest. The test builds pickups from `p.radius` and checks that spawned pickups sit at `s.scaledRadius + Junction.stepLong`. I still need to search the rest of the project for other reads of the old field or calls to the old setter. The existing test assertions are the right check: pickups must spawn at that exact radius, and the push-in and speed powers must behave as before. If they pass unchanged apart from the new name, the rename has not shifted any positions.